The room list screen decides whether to show the create-room button by comparing the user's role against bare numbers 4 and 5. Nobody reading it can tell which roles those are, and the check silently breaks if role values are renamed or reorganised. The check should refer to the host and double roles by name while keeping the same behaviour.

In onViewCreated, RoomListFragment reads getMyUserInfo().u_base_info.role twice and hides room_list_create unless the role equals 4 or 5; otherwise the button is made visible. The comment only repeats "roles 4 and 5", so the meaning lives nowhere. The same kind of cleanup is happening across the app: sex values now use SEX_FEMALE and SEX_MALE from the user service package, game types use WZRY_GAME_TYPE and CJZC_GAME_TYPE, and the banner call uses BannerViewModel.DISPLAY_ROOM_LIST. So I'll use the role constants from com.gz1918.gamecp.service.user, ROLE_HOST and ROLE_DOUBLE, rather than introducing a local enum or a helper on the account service.

The behaviour must not shift. That means ROLE_HOST and ROLE_DOUBLE must resolve to 4 and 5 (in some order), and I still need to confirm that where they are declared. I'll leave the double lookup of getMyUserInfo() alone to keep this a pure naming change. A test worth having checks that the button is visible for each of the two roles, hidden for any other role, and that the constants equal 4 and 5.